In PbQuickTradeDialog, the two handlers that show the entrust-number toast after an order each build the message in a throwaway local variable and then pass it on. Inline the formatted "委托编号：%s" message directly into each toast. The visible behaviour must stay the same.

In two places the response handler in PbQuickTradeDialog pulls the entrust number wtNum out of the JSON data, falling back to key "65" in some cases. It then formats "委托编号：%s" into a local named tmp and passes tmp to Toast.makeText with LENGTH_SHORT. The local exists only to be handed on once, and the name tmp says nothing. With the same name declared in two sibling branches, the code also reads as though the value matters later. I'll inline the String.format call into the makeText argument in both spots.

The first branch goes on to build a PbEntrustNum from wtNum, not from tmp, so nothing else depends on the local. The message text, the format and the toast duration stay exactly as they are. This is a pure refactor, so there's no new behaviour to test. A check that the toast still shows the entrust number after an order is enough.